When several threads add to the same key of a GlobalAnalyserSamplingPoint at the same moment, some of the additions can vanish, so the summed totals come out too low. Concurrent additions to one key should all be counted in the total.

Each addValue overload (Long, Integer, Float, Double) reads the current value through getValueSafely, with a zero default, and then puts the sum back into _keyToSampleDataMap. That read-then-write is not atomic. Two threads can both read the same current value, and whichever writes second overwrites the other's addition. Even a concurrent map would not close this gap, because the race sits between the get and the put rather than inside the map. So I mark all four overloads synchronized on the instance. That makes each read-modify-write one step, and it leaves the behaviour the Javadoc describes unchanged: a value of another type is replaced, and a null throws when unboxed. I extend that comment so it says concurrent additions are kept.

This only guards callers that go through addValue. Other writers to _keyToSampleDataMap in the class, and readers that need a consistent view, probably also need a look, since they could still interleave with an addition. A test should start several threads that add to one key many times and check that the final sum equals the total of all the additions. It should do this for at least the Integer and Long overloads.